The AlarmForward gRPC service class is written against types and members with unclear short names instead of the standard grpc-java and protobuf-lite API, which makes it hard to read, check or maintain. It is also broken on the server side: its method handler keeps neither the service implementation nor the method id, so a server that binds this service cannot route an incoming Establish stream to the overriding implementation. The class should read like the neighbouring monitor service class, using the public gRPC API, and a bound server should actually dispatch Establish to the implementation.

Right now AlarmForwardGrpc builds its Establish method descriptor by assigning builder fields directly: `builder.c`, `builder.d`, `builder.e`, `builder.a`, `builder.b`. The types involved have unclear short names: `n0_2`, `z0_2`, `y0_2`, `l_2` and `f_2`. The marshallers are made by constructing `b_2.a` around the default instances, after reading a registry field that exists only for its side effect. The stubs extend `s4.a`, `s4.b_2` and `s4.c_2`, and the server side relies on `y_2.G0` and `y_2.F0`. None of this states what it means, so checking the code against the gRPC contract means guessing what each name stands for.

The real defect is `MethodHandlers`. Its constructor takes the `AlarmForwardImplBase` and `METHODID_ESTABLISH`, but it stores neither. It declares two interfaces, and nothing in the class routes a call anywhere. `bindService` wraps it for the Establish method, but an incoming bidirectional stream cannot reach the subclass's `establish`. The handler has no reference to call.

I want to express the whole class in public grpc-java terms. The descriptor should come from `MethodDescriptor.newBuilder()` with `setType(BIDI_STREAMING)`, a full method name from `generateFullMethodName("alarm.AlarmForward", "Establish")`, `setSampledToLocalTracing(true)`, and `ProtoLiteUtils.marshaller` for both message defaults. The service descriptor should come from `ServiceDescriptor.newBuilder(SERVICE_NAME).addMethod(...)`. Stubs should extend `AbstractAsyncStub`, `AbstractBlockingStub` and `AbstractFutureStub`, and their factories should override `newStub`. The client call should go through `ClientCalls.asyncBidiStreamingCall` on `getChannel().newCall(...)`. On the server, the default `establish` should use `ServerCalls.asyncUnimplementedStreamingCall`, and `bindService` should use `ServerServiceDefinition.builder` with `ServerCalls.asyncBidiStreamingCall`. Patching only the handler while leaving the field-poking builder in place would fix dispatch but keep the class unreadable. Calling the public setters and factory methods also stops this code from depending on builder internals. The monitor service class is moving to the same API, so the two will match.

`MethodHandlers` becomes generic over `Req` and `Resp`. It implements `ServerCalls.ClientStreamingMethod` and `BidiStreamingMethod`, stores both constructor arguments, and implements `invoke` with a switch on `methodId`. For `METHODID_ESTABLISH` it forwards to `serviceImpl.establish`, with unchecked casts between the generic observers and the concrete `EstablishRequest`/`EstablishResponse` types. The casts are sound only because `bindService` pairs this id with the Establish descriptor. Any other id throws `AssertionError`, which marks a wiring mistake rather than a client error. The double-checked locking on the volatile `getEstablishMethod` and `serviceDescriptor` fields stays as it is; only the construction inside the locked block changes. The service part of the full method name still has to match `SERVICE_NAME`, which I should confirm.

`ProtoLiteUtils.marshaller` needs the messages to be real protobuf-lite messages. `EstablishRequest` and `EstablishResponse` are being moved onto `GeneratedMessageLite`, `ByteString` and `Parser`, so that lines up. I still need to look at whether other message classes, such as `MetricTag`, and any callers that construct these stubs or pass channels need the same move to `io.grpc.Channel` and `CallOptions`. The imports switch to `io.grpc`, `io.grpc.stub` and `io.grpc.protobuf.lite`.

A test should pin down the descriptor: the type is BIDI_STREAMING, the full name joins the alarm.AlarmForward service and Establish, it is sampled to local tracing, and the service descriptor lists exactly that one method. It should start an in-process server with a subclass that overrides `establish`, open a stream through `newStub`, and assert that messages reach the override and responses come back. A second case, with no override, should check that the call fails as unimplemented.